In the Wi-Fi P2P connect path, the builder result is called `config2` even though there is no other config beside it. The numbered name suggests a missing sibling and makes the code harder to read. Give it a plain, descriptive name. The way it behaves must not change.

In `WifiP2pController`, the connect method turns the channel number into `groupOwnerFrequency`, using 5000 + frequency * 5 for channels 36..165 and 0 otherwise. It then builds a `WifiP2pConfig` from `networkName`, `password`, `deviceAddress` and that frequency, and stores it in `config2`. It logs the network name with "Connecting " at log level 3 or above under the "obrevoBLE" tag, and passes the config to `p2pManager?.connect` with a `ConnectActionListener`. The "2" suffix has no meaning here. It is probably left over from an earlier attempt. I rename the local to `config`.

A rename inside one function is the smallest fix. The builder call, the log message, the tag and the connect call all stay exactly as they are. The only other uses are the log string and the connect argument, and both get the new name. No test should change: existing behaviour, including the frequency mapping and the connect call, stays as it is. The same cleanup is being done on a numbered `log3` variable in the socket thread.